The journal export writes the extracted journal rows to a ".txt" file and a ".jrn" file whose names are built from the given file name and the from/to markers. If either file cannot be written, the method still returns normally, and the caller believes the export worked. The caller should get a JposException naming the file that failed, so a failed export is never silently lost.

In the branch where data was extracted, the method builds fileNameText from fileName, fromMarker and toMarker. It calls saveJrnToFile once for the ".txt" output. It then builds the pipe-separated rows for the ".jrn" output and calls saveJrnToFile again. The existing comment says saveJrnToFile reports failure only through its boolean return value. Both calls ignore that value, so the method reaches its plain return even when nothing was written. A bad directory prefix in fileName, for example, produces no error at all.

Since the method already declares JposException, the simplest fix is to check each return value and throw a JposException with JPOS_E_FAILURE. The message, in Italian like the tracer text "Nessun dato estratto", names the exact file. I check the ".txt" write first and throw at once, so the ".jrn" rows are never built for an export that has already failed. A ".txt" file that was written is left in place when the ".jrn" write fails, and I do not try to clean it up. The "no data" branch stays the same. A test should point fileName at a directory that cannot be written and expect JPOS_E_FAILURE with the ".txt" name in the message. A second case should pin the ".jrn" failure with the ".jrn" name. A third should confirm a normal return when both writes succeed.